Events across the app, such as the style list reload in WineStyleRepository, are posted through an unclear wrapper, c00.b_2.b().h(...), instead of the EventBus itself. That makes it hard to see where events go. Every event should be posted directly on the default EventBus, with subscribers still receiving the same events.

Right now, once the user's styles, rated regions and rated grapes have been detached, the repository queries UserWineStyleDao for the user's styles. It wraps them with userId in a StyleList and hands that to c00.b_2.b().h. Other places do the same with their own events, and some fields take c00.b_2.b().bus directly. That strongly suggests the wrapper's bus is just the EventBus, and h probably just posts to it. I'd like to confirm that h adds no threading or sticky behaviour before swapping it for EventBus.getDefault().post. I also want to check that bus really is the default instance, so that posters and subscribers keep sharing one bus.

I'm changing every call site together, not just this one. A mix of paths would leave the wrapper half-used. The injected eventBus fields go to EventBus.getDefault() too, and each file that does not already import org.greenrobot.eventbus.EventBus needs that import. The query and the StyleList contents stay as they are. A test should check that a subscriber on the default bus receives a StyleList with the right userId and that user's styles.